The driver ID-card verification screen calls its helper libraries through short, unclear names: RxHttp.b0, M0 and n for the request, TimeUtils.R0, RegexUtils.m, and property-style reads of LoginToken. These do not line up with the readable public APIs the rest of the app is moving to, which blocks building and maintaining the screen alongside the other activities. Please make the screen use the libraries' proper public calls and LoginToken's accessors. Behaviour must stay exactly the same: the same verification request and body, the same ID-number check, and the same date format.

Today the activity sends the ID-card data by calling RxHttp.b0 with "mtl-tms/v2/driverApp/verifyIdCard", then M0 with the JSON string, then n with a ResponseParser<String>, and wraps the result in showLoading. The date picker formats the chosen Calendar with TimeUtils.R0 using "yyyy-MM-dd". The submit check runs the cardholder ID through RegexUtils.m. The cached auth result and the userVerifyId default are read through LoginToken.authIdCardResult and LoginToken.userInfo. None of these names says what it does. The request layer and LoginToken are being reworked across the project, so these calls probably no longer resolve.

The fix is to call things by their readable names. The request becomes RxHttp.postJson(...).addAll(json).toAwait(parser), with the import changed from rxhttp.n to rxhttp.toAwait. The formatter becomes TimeUtils.millis2String and the ID check becomes RegexUtils.isIDCard18Exact. LoginToken is read through getAuthIdCardResult() and getUserInfo(). I could add aliases that keep the short names working, but that would leave the same unclear calls in place. HomeActivity and AddBankCardActivity are getting the same treatment, so aliases would also make these files inconsistent with theirs. showLoading and onSuccess stay as they are, but I need to confirm that showLoading still accepts whatever toAwait returns.

The main risk is that a rename quietly changes behaviour. The ID check is the sharpest case. AddBankCardActivity accepts a number if either isIDCard18 or isIDCard15 passes, while this screen uses the exact 18-digit check. I need to make sure RegexUtils.m really was the exact variant, so that validation here gets neither looser nor stricter. millis2String must keep the "yyyy-MM-dd" pattern. The month - 1 adjustment and the time of day are left alone. The getter calls should return the same cached values the properties did.

For tests, I want two checks. First, the verification call should POST JSON to the same path with the same body, and a successful response should still trigger authViewModel.fetchData. Second, a valid 18-digit ID should pass, and a 15-digit or malformed one should still raise the error toast. A chosen date should render in the same format as before.